The app shell has no way to draw its bottom tabs (Today, Air, Rooms, Settings). The main scaffold still lays each tab out by hand, one call per tab, and wires each one itself. The shell needs a single entry point that draws all the navigator's tabs in a row under a given modifier and reports which tab route was clicked.

Right now MainScaffoldContent renders four tab buttons directly, each with its own string resource, and the account button sits right beside them. The shell now owns the layout. It has a header, a verification banner, content and tabs, and Navigator keeps the tab list in TABS as route-to-title pairs. So ButtonRow gets a static show that takes the Navigator, a ValueTransform for the selection, a Modifier, a color and the composer. It hands the modifier and a content lambda to ModifierContentAlt.invoke, and the lambda loops over Navigator.TABS. For each tab it resolves the title with stringResource and emits a button. A click calls onSelect.transform(route).

Each button is wrapped in a replaceable group keyed by route.ordinal(), so every tab has a stable identity if the list changes. The color parameter and the navigator's current route go unused for now. Marking the current tab is probably still to come.

A test should check that four buttons appear in TABS order and that each click passes its own route.